The toolbar panel sometimes gets stuck. If hide() runs when the fragment has no view, the panel stays marked busy and non-idle for good. Show should also reliably make the view visible and laid out. Listener notification should not race with listener registration from other threads.

Right now hide() sets animating to true and calls StatusManager.getInstance().setPanelIdle(false) before it checks getView(). When the view is null, the end listener that would clear that state never exists. So the panel stays non-idle for good, and anything waiting on idle hangs. I'm moving those two state changes inside the null check so they only happen when an animation will actually run and finish. The show path animates alpha through a listener. Probably the view can still be GONE or stale in layout at that point, so after setting up the animation I set it VISIBLE and call requestLayout().

notifyListeners() already copies listeners before it iterates. That copy guards against changes made during the callbacks, but not against a concurrent add or remove while the ArrayList constructor is reading. I'm wrapping the copy in synchronized (this). This only helps if the add and remove methods also synchronize on this, which I still need to check. Tests should cover hide() with a null view leaving the panel idle, and show() ending with a visible view.